The view-model factory for student moves, like its sibling factories, is written against two unclear types: it implements `f.a.d_2` and takes its dependencies as `h.a.a` fields. Its Javadoc refers to them by those same names. Nobody reading or wiring this class can tell that these are the ordinary Dagger factory and provider contracts. That makes it hard to use alongside standard Dagger and `javax.inject` code. I want the class to declare itself as a `dagger.internal.Factory` over `javax.inject.Provider` dependencies, with the Javadoc matching. Its constructor, fields and `newInstance` should keep their current behaviour.

Today `StudentMoveViewModelFactory` implements `f.a.d_2<StudentMoveViewModel>`. It holds two `h.a.a` fields, one for the repository-package `StudentMoveViewModel` and one for `ClassStreamViewModel`. The constructor and the static `newInstance` take the same two `h.a.a` parameters and simply store them or pass them through. The class comment says each `get()` builds a fresh view model by asking both `h.a.a` fields at that moment. So the type names are the only thing wrong here. The wiring and the per-call lookup are fine and should not move.

I'm swapping `f.a.d_2` for `dagger.internal.Factory` and `h.a.a` for `javax.inject.Provider` everywhere they appear: the implements clause, both fields, the constructor, `newInstance` and the Javadoc. This file already spells `f.a.d_2` and `h.a.a` fully qualified inline rather than importing them, so I keep that style instead of adding imports. The sibling repository factories (`ClassStreamViewModelFactory`, the repository-side `StudentMoveViewModelFactory`) and the other view-model factories (`ClassStreamsViewModelFactory`, `ClassFeeViewModelFactory`) need the same rename at the same time. Otherwise the types these classes exchange would not line up. Any remaining users of `h.a.a` or `f.a.d_2` elsewhere still need a look.

One thing to watch is the `newInstance` overload. Its comment says it is told apart from another `newInstance` by parameter types. After the rename, its parameters are `Provider`-wrapped while the other overload probably takes the unwrapped repositories, so they should still resolve distinctly. I'll confirm that compiles. A test should check three things. The factory can be assigned to `dagger.internal.Factory<StudentMoveViewModel>`. `newInstance` returns a working factory built from two `Provider`s. Each `get()` yields a new view model and queries the providers on every call, as the comment promises.